The order validation screen shows money totals with only one decimal place, so cents are lost or look wrong. Also, if the order response cannot be parsed, the flow silently continues with bad order data. Totals should show two decimals, and a parse failure should tell the user and stop.

The totals section builds its strings with a DecimalFormat using the pattern "0.0". It formats mAdapter.getTotalItem() and appends mSCurrency, and probably does the same for the shipping and grand totals further down. One fractional digit is wrong for currency, so a price like 12.35 displays as 12.3 or 12.4. Changing the pattern to "0.00" fixes every value that shares this formatter. A test should check that a total with cents renders with exactly two decimals, including trailing zeros such as 5.00.

In the order-result handler, orderID comes from Long.parseLong on ipair's first item and cartOrderNumber from the second. Both sit in a try with an empty catch. If either fails, the code keeps going into the mAdapter / circlePos logic with a default or stale orderID and cartOrderNumber. I would rather fail visibly: show a toast through MessageManager.showToast and return early. Retrying or picking a fallback ID would hide a server problem. The catch is broad, so a null item or a non-numeric string both end up on this path. A test should feed a non-numeric first item and confirm the toast appears and no further processing happens.